The view-binding classes for the voucher top-up success screen, and for several adapter row holders (add-ons, loyalty history, points exchange, store list, usage history), bind their fields through a helper called `Utils.b`. That name says nothing about what the call does. The same file already uses `Utils.findRequiredView` for the divider views, so the bindings read inconsistently. Every typed field binding should use the descriptively named required, typed lookup. The aim is that anyone reading or debugging a failed binding can see at once that the view is required and is cast to the field's type.

In `SuccessVoucherTopupFragment_ViewBinding`, the constructor fills the seven typed fields through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and a target class: `MaTextView`, `LinearLayout` or `RelativeLayout`. The two divider fields use `Utils.findRequiredView`. The comment above those calls says the dividers are plain views with no cast but must still exist in the layout. That implies the other fields are lookups that must both exist and be cast. The name `b` is unclear and does not say this, so the file mixes a readable helper with an opaque one for what is probably the same family of operation.

I'll switch each of those calls to `Utils.findRequiredViewAsType` and keep every argument as it is: the same source, ids, description strings and classes. The point is readability and consistency, not a change in which views are bound. One option is to add a local alias or a comment explaining `b`, but that leaves the opaque name in place. It also doesn't match the helper already used for the dividers. The mapping of `mTvLineItem3` to `R.id.tv_line_item4` carries over unchanged. Whether that id is right still needs a separate look; this change does not settle it.

The same replacement has to go into the sibling binding classes that use the same pattern: `MyAddonsAdapter$ItemHolder`, the two loyalty club holders, `StoreListAdapter$ItemHolder` and `UsageHistoryAdapter$ItemHolder`, along with any others I find by searching for `Utils.b(`. I should confirm that `findRequiredViewAsType` exists on the `Utils` in use with this four-argument signature. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.